After a PPG history upload whose batch contains no records, the saved cutoff for the next request gets overwritten with a meaningless value, so later uploads start from the wrong point. Separately, broadcasts to watch clients that arrive concurrently can collide.

In the PPG upload success handler, latestTime is written to "ppg.history.cutoff" after every successful post. The comment says an empty array is still posted. When the batch has no records, latestTime probably stays at its initial value of zero or less. Writing that back resets the cutoff, so the next request starts from the beginning. I only want to store it when latestTime is greater than zero. That keeps posting empty arrays, which the backend apparently expects, and avoids skipping the post when there is nothing to send. A test should run an empty batch after a non-empty one and check that the earlier cutoff is still stored. It should also check that a non-empty batch still advances it.

callCallback pairs beginBroadcast with finishBroadcast on the RemoteCallbackList. Android does not allow nested broadcasts on the same list. Callbacks such as onConnectChanged can probably fire from several threads, so two broadcasts can overlap and throw. Marking callCallback @Synchronized serializes them, which is the smallest fix. The cost is that a slow client callback now blocks other broadcasts, and I accept that here.